The doc comments in ToolbarBinding2 and the other binding classes refer to methods by short names like l(), e() and j(). Those names match no method a reader can find, so the comments are hard to follow. They should name the actual data binding methods.

In ToolbarBinding2, the comment on pendingFlags says it starts with every bit set and that a call to l() in the constructor replaces it with 4. The comment on ClickHandler says e() attaches the handler only after a non-null callback is set. Other bindings use the same letters. In ExchangeFragmentBinding and PointsDonateCompleteBinding, the role these comments give l() clearly belongs to invalidateAll(), since that is the method that writes the flag. So l() means invalidateAll(), e() means executeBindings() and j() means hasPendingBindings(). I'll write the real method names in the comments and leave the wording otherwise as it is.

This touches comments only. No code behavior changes, so there is nothing new to test. I apply the same mapping in every binding that uses these letters so the whole package reads the same way. I still need to search the remaining binding classes for any l(), e() or j() references I have not fixed yet.